When several device tests run in one process, the device control path still uses the application context from whichever test first touched it. The user it reads belongs to an earlier test, so later control commands act for the wrong user. Each sign-in should give a fresh, correctly bound controller.

StandInLogin already resets static state that remembers an old application. It points BaseApi's and LocaleUtil's contexts at the new app and reinitializes ConnectionManager. ControlApi keeps a static `controller` built once from a Context, and that controller reads the signed-in user through the application it was made with. So after the first test it holds a stale application. The new central AC test, which switches a unit on through the control path, would be sending commands as the previous test's user.

The controller is an anonymous class, `ControlApi$1`, with a constructor that takes a Context. It has no public way to be rebuilt, so I reach it by reflection, make it accessible and store a new instance made with `app` in the static field, the same way the other resets use setStatic. This depends on the anonymous class keeping the name `$1`. That is fragile and needs a check whenever ControlApi changes. A test should check that a control command after a second sign-in acts for that sign-in's user.